A local variable in the profile-editing save path is misspelled "genger" when it means "gender". The sibling misspelling "qrocdePrefixText" in the password-setup presenter needs the same fix. These typos make the code harder to read and search, so they should be corrected without changing behavior.

In the save handler of EditUserProfileActivity, a local String named genger starts out empty. It becomes "male" or "female" depending on which radio button is checked, and is then passed positionally into the user-info constructor between the trimmed first name and last name. The name is a typo for gender, and grepping for "gender" misses it. The setup-password presenter has the same problem with qrocdePrefixText, which holds getQrcode_prefix_text(). I rename both locals only, because they are scoped to their methods and nothing outside refers to them.

The argument position and the values must stay exactly the same, since the constructor is positional and its order matters. The empty-string default when neither button is checked stays as it is. A behavior test is hardly needed. Compiling confirms every reference was renamed.